In the file manager list, each entry's boolean field is called `selected`, but it actually records whether the entry is a directory, which decides whether a tap descends into it. The misleading name invites misuse as a real selection state. The field should be named for what it means, with behavior unchanged.

When the list is built, each `FileListItem` gets `selected = f.isDirectory()`. The comment there admits that this is always true, since only directories are added, and that `onItemClick` uses it to decide whether to descend. In `onItemClick`, a true flag sets `currentPath` to the item's path and starts a new thread to reload. So `selected` has nothing to do with selection. It is a directory flag, and anyone reading the adapter or adding multi-select could easily reuse it wrongly.

I'll rename the field to `isDirectory` in `FileListItem` and update its class comment from "selection flag" to "directory flag". Both uses in the activity change with it, the assignment in the listing loop and the check in `onItemClick`. That is a pure rename: the same value is computed from `f.isDirectory()` and tested the same way, so navigation shouldn't change. Other readers of `selected`, such as the list adapter, probably exist and need a look so the build doesn't break. A test should confirm that tapping a directory entry still descends into its path.